The AdMob rewarded video adapter still imports the helper classes AdDebugHelper, FullScreenManager and Msg from com.jh.Msg, and AdPlatConfig and AdzConfig3 from com.jh.zl. Those packages are being consolidated, so the adapter should import from the new locations and keep compiling alongside the other ad adapters.

Right now this rewarded adapter pulls AdDebugHelper, FullScreenManager and Msg from com.jh.Msg, and AdPlatConfig and AdzConfig3 from com.jh.zl. The project is consolidating the messaging helpers under com.ads.Msg and the config types under com.jh.config. Other adapters such as the InMobi, Unity, AppLovin, Chartboost and TT ones are moving the same way, and the shared AdzConfig3 type replaces names like VideoAdzConfig. Once the old packages go away, this file stops compiling, so its imports have to follow.

This adapter already uses AdzConfig3 and a single AdPlatConfig, so no constructor or signature work is needed here. Only the import paths change, and the classes and members the code calls should stay as they are. I could add compatibility shims in the old packages, but I'd rather not keep two copies of the helpers. A test is mostly a build check: the module should compile with no references to com.jh.Msg or com.jh.zl left. It is probably also worth a quick check that rewarded load and reward callbacks still reach VideoAdListener.